Two packet messages that are identical except for their sequence number currently count as equal. That makes separate transmissions indistinguishable wherever messages are compared or kept in hash-based collections. Equality should also take the sequence number into account.

Right now PacketMessage.equals casts the other object to IPacketMessage and compares only messageID and submessageID. Two StatusMessage instances built with the same arguments but given sequence numbers 1 and 2 therefore compare equal. I'll add a check that returns false when sequencenumber differs from other.getSequencenumber(), and I'll place it before the submessageID comparison. I'm keeping the existing structure of equals and not rewriting it around getClass or field-by-field reflection.

The risk is hashCode. If it ignores the sequence number, equal objects still share a hash, so the contract holds, and adding sequencenumber to hashCode is optional. I'll still look at what hashCode uses and at callers that rely on equality ignoring the sequence number, such as lookups or duplicate detection. The test builds two "Opened" status messages with sequence numbers 1 and 2 and asserts they differ. It then sets the second one's number to 1 through the two-argument setSequencenumber and asserts that equals and hashCode now match.